On the violation car list, once the device is turned to landscape, pulling the list down no longer refreshes it: the refresh listener is only hooked up for the first layout, so the landscape list probably just keeps its spinner turning. Navigation and the electronic-eye screens have the same trouble with "keep screen on": it is lost after a turn. A pull to refresh should work in either orientation and the spinner should stop once the answer arrives. The violation lookup job test should cover this, so the turn can't quietly break the list again.

Today, ViolationCarListViewer attaches the OnRefreshListener to swipeRefresh inside the isInitViewer() block. That block runs once per viewer, not once per content view. A turn inflates the landscape layout with its own SwipeRefreshLayout, and that one never gets a listener. A pull on it probably leaves the widget refreshing forever, because nothing calls the code that stops it. The keep-screen-on flag in NaviCenterViewer and ElectronEyeCenterViewer is tied to first-time setup in the same way, so the fresh view after a turn doesn't get it either.

The fix in the viewers is to key this work on isInitView(), so each new content view is set up. I don't want to move it all out of the init guards. That would re-register the listener or re-set the flag on every pass. Per-view init matches the real lifetime of the widget. My part is to make the violation lookup test pin down the list's behaviour. I'll extend the navigation guidance test in a similar way for the screen-on flag.

In ViolationLookupJobTest, after the first car's two records are listed, I turn the device with AppRun.turn(AppRun.controller, true) and let frames run. Then I look up swipe_violation_list on the landscape layout and pull it. The assertion is that AppRun.await eventually sees isRefreshing() as false. That is exactly what fails when no listener is attached. Afterwards I turn back to portrait, so the rest of the test, adding the second car, runs in the layout it expects. The class comment should mention the landscape pull.

The pull itself needs care. I dispatch a real gesture through the decor view: a down 20 pixels inside the list's top edge at its horizontal centre, a move 400 pixels lower, and an up. Dispatching through the root rather than straight to the SwipeRefreshLayout keeps the child list's scroll handling in the path, as a finger would. The catch is that SwipeRefreshLayout only calls onRefresh when the spinner's slide animation ends, and Robolectric runs view animations without calling View.onAnimationEnd. So after the gesture I reach mCircleView by reflection and invoke View's onAnimationEnd on it. That is brittle against support-library changes, but it is the smallest way to get the listener called. Calling setRefreshing or the listener directly would skip the very wiring the test is meant to check.

Edge cases are the list's location after the turn. The test reads getLocationInWindow after frames have laid out the new view, so the touch lands inside it. I'm also relying on the refresh actually answering, rather than a timeout, which the await guards. The pull helper is static, beside pick, so other violation tests can reuse it.